The weather forecast MIDlet's source is hard to read in a few places because local variables carry meaningless names. The download loop that pulls the forecast block out of the page uses `s2` and `e2` for the start and end delimiter strings. Two swallowed exceptions in the record-store code are named `e6` and `e7`, while the surrounding handlers use `ex`. Please give these locals descriptive, consistent names so the marker-scanning logic explains itself. Behaviour must stay exactly the same: same parsing, same storage handling, same silent failure on record-store errors.

The download routine reads the HTTP stream byte by byte. It pulls the start and end delimiters out of `Delims` at `P_FORECAST_START` and `P_FORECAST_END`, taking element 0 of each String array, and holds them in `s2` and `e2`. While `load` is false, a byte matching the first character of `s2` triggers a `readFully` of the remaining length-1 bytes. A match sets `load` true. While `load` is true, the same check against `e2` either clears `load` or writes the byte back into `bos`. The names give no hint which string is the opening marker and which is the closing one. The reader has to trace the `load` flag to find out. I'll rename them `startMarker` and `endMarker`. That fits the existing comment, which already calls them markers.

Two inner catch blocks around `rs.closeRecordStore()` use `e6` and `e7`. Each one sits inside an outer `catch (Exception ex)`, but these inner blocks are the try parts of their own statements, not nested in the outer handler bodies. So `ex` is not already in scope there, and reusing it compiles. Both blocks are empty, and I keep them empty, because this is a naming cleanup and not a change to error handling.

No logic changes. Every use of the old names has to move over together: `indexOf(n) == 0`, the buffer sizing from `length()-1`, and the `substring(1).compareTo(new String(buf))` comparison. A missed reference would not compile, so the compiler catches any slip. The only real check is that nothing else in the method already declares `startMarker` or `endMarker`. A regression test should feed a stream with a partial marker prefix and confirm that the extracted forecast bytes come out the same as before.